The full-screen text screen still goes through a set of in-house helper wrappers for edge-to-edge setup, window-insets handling and colour and drawable lookup, even though the AndroidX libraries already cover each of these. It also still refers to preference utilities and ad settings under names and locations the rest of the app has moved away from. The favourites, onboarding and pronunciation screens are being moved the same way. This screen should match them, so the old wrappers can go and the shared ad and preference settings have a single set of names. Behaviour should stay the same: edit mode, read-only styling and the choice of ad slot.

Right now `MyFullScreenTextWisdom` starts `onCreate` with `TranslatorUtils.keepScreenOn` and `applyFullscreen`, then calls `EdgeToEdgeHelper.enable(this)`. It inflates the layout, builds the binding, and attaches a `DispatchingCallback(15)` to the root through `InsetsHelper.setWindowInsetsListener`. In edit mode (`editMode == 1`) it gives the toolbar a drawable and the edit text a hint colour, both looked up through `ColorResolver`. It shows the `EditText`, hides the `ScrollView`, sets the text and the "Write Here" hint, and asks for focus. In read-only mode it resolves an icon colour and a background colour through `ColorResolver` and paints the root, toolbar and icons with them. `loadAd` skips premium users and offline devices. Otherwise it checks `TranslatorUtils.fullScreenAltAdSlot` to pick between `adContainerAlt` and `adContainer`, and calls `nativeAdManager.loadNativeAd`.

Nothing here is broken on its own. The issue is consistency. The sibling screens are moving off the same wrappers: favourites drops `EdgeToEdgeHelper` and `InsetsHelper`, onboarding drops `ColorResolver`, and `PreferenceUtils` now lives in `app.preferences`. Once those screens stop using the wrappers, this class is probably the last thing holding them in place. It also uses `TranslatorUtils` field names and a `nativeAdManager` name that are being renamed. If I leave this file as it is, it stops compiling once the old names go away.

My plan is a one-for-one swap rather than a new abstraction. `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat.getColor` and `getDrawable` are the standard AndroidX calls, and they take the same arguments I am passing today. Keeping a thin local wrapper would only recreate what we are removing. The other screens also call the AndroidX APIs directly, so this file should do the same. The `PreferenceUtils.isPremium(purchaseHelper)` call stays as it is, and only its import moves to `app.preferences`.

For the ads, I rename the flag check to `fullscreenNativeTopEnable` and pass `nativeFullScreenEnable` and `fullScreenCtaTopNativeEnable` in the first two argument positions, where `fullScreenAdId` and `fullScreenAdConfig` used to go. The caller becomes `nativeAdLoader`. I keep the other arguments exactly as they are: `false`, the container, `false`. Some of the new names are unclear to me, because a value called "...Enable" now sits where an ad id used to go. I still need to check in `TranslatorUtils` and the loader's signature that these fields have the types and meanings those positions expect. I also need to confirm that `BaseActivity` really exposes `nativeAdLoader` under that name.

There are a few edge cases to watch. I assume the insets listener still gets a `DispatchingCallback`, which works if that class satisfies the AndroidX listener interface the same way it satisfied the wrapper. The onboarding screen passes one straight to `ViewCompat`, which suggests it does, but I should confirm it. The colour and drawable IDs are numeric literals and stay untouched. The wrappers probably just forwarded to `ContextCompat`. If any of them added a fallback for missing resources, that fallback is lost, so I should glance at `ColorResolver` before deleting it. The branch that removes all views from `adContainer` for premium or offline users does not change.

A test should check the edit-mode layout: the editor visible, the scroll view gone, the text and hint set. It should also check that read-only mode applies the same background colour to the root and the toolbar. For `loadAd`, it should confirm that the alternate container is shown and loaded when the top flag is on and the regular container otherwise. It should also confirm that premium or offline users skip loading and get an emptied ad container. A launch smoke test should confirm the root still receives window-insets callbacks.